The protocol update dialog wires its confirm and cancel buttons to inline lambdas that capture the dialog. Other click handling in the app routes through small named consumer objects instead. I want this dialog to follow the same pattern, with unchanged behaviour: throttled clicks still fire the sure and cancel actions.

Right now both mSureView and mCancelView subscribe to a 500 ms throttleFirst click stream with an anonymous lambda that calls sureAction or cancelAction on the dialog. The resulting Disposable goes into disposables. Each lambda closes over the fragment. Elsewhere the project subscribes with named consumers that take a reference and a kind index, for example FavoriteItemClickConsumer. So I'll replace both lambdas with one ProtocolUpdateConsumer that takes the dialog plus an int: 0 for sure, 1 for cancel. Its accept then dispatches to the matching action.

One class with a kind index beats two near-identical classes, and it matches the existing convention. The throttle window and the disposables bookkeeping stay as they are. The new consumer needs to read sureAction and cancelAction, so their visibility probably needs a look. A test should check that kind 0 invokes only sureAction and kind 1 only cancelAction, and that a rapid double tap within the window still fires once.